On the home feed, pulling down to refresh does nothing useful once the list has loaded for the first time. If someone posts a new topic after the feed first appears, a pull-down still shows the old list, and the new topic only shows up after the app is restarted. Users expect a pull-to-refresh to bring the newest topics to the top of the feed and to update the header with fresh data. That matters because the home feed is where people go to see what was just posted.

In HomeFragment, displayData only acts when isLoadMore is true or hasLoadBaiData is still false. Load-more pages always get appended. A full reload, though, is shown only until the first one has been displayed. After that, every later full reload is thrown away, whether it comes from the cache or the server. A pull-down therefore fetches data that never reaches the header or latest_topics. That guard is the whole cause.

I could try to reset hasLoadBaiData somewhere in the refresh path. But the cleaner fix is to drop the guard and let every full reload replace the view. The non-load-more branch already clears latest_topics before calling notifyBaiAdapter, so repeated reloads replace the list rather than duplicate it. It also refreshes banners, stones, week_users, week_topic and good before calling updateHeaderView. hasLoadBaiData still gets set to true after each display, so anything that reads it elsewhere keeps the same signal, though I should check who reads it. One edge case is that a cached result arriving after a server result could now overwrite the fresher one. That probably depends on the order of the loads and still needs a look.

The test logs in and waits until the feed has rows and is no longer refreshing. It then adds a copy of topic 4 to the backend's topics, with a new id, a title and a later createdat. It performs a real pull-down through touch events on the PullToRefreshListView and waits for the first row's tv_title to show the new title. It removes the inserted topic in a finally block so other tests see unchanged data.